The static parse helpers on our protobuf-lite message classes, such as WholesalePrepayData, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying parsing raises. As a result, the classes do not build cleanly, and callers get no compile-time signal that parsing bad input can fail. Every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an extension registry, should state in its signature that it can fail with InvalidProtocolBufferException. This matches normal protobuf behaviour and lets callers handle malformed payloads on purpose.

In WholesalePrepayData, each static parseFrom and parseDelimitedFrom overload only forwards to the inherited helper with DEFAULT_INSTANCE and the given data or stream, plus the extension registry when one is passed. The wrappers declare no exceptions. The inherited GeneratedMessageLite helpers probably declare InvalidProtocolBufferException, which is a checked exception. If so, a wrapper that calls them without declaring or catching it does not compile. PageDTO, WholesalePayInfoReply and Empty follow the same pattern, so the problem spans the message classes rather than one file.

The fix I want is to add the throws clause to every overload. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom forms. The method bodies stay as they are. I will write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException so the signature does not depend on what each file already imports. That keeps the edit identical across files whose import blocks differ.

I considered catching the exception inside each wrapper and rethrowing it unchecked. That would keep the current signatures, but it would hide parse failures from callers and break the usual protobuf contract, where a malformed payload is a checked, expected failure. I also considered declaring the broader IOException on the stream variants, as standard generated code often does. That is wider than what the delegated helpers probably declare, so it would make callers catch more than they need to. Declaring exactly the helper's exception is the narrowest accurate signature.

Because the exception is checked, every project caller of these methods now has to catch it or declare it. Those call sites across the project still need a look and probably need updating, including any in the files not covered here. The Builder, newBuilder and other non-parse members keep their signatures. There are edge cases in how the helpers themselves behave. Empty input to parseFrom probably produces a default instance rather than an error. parseDelimitedFrom on a stream already at its end probably returns null rather than throwing. Neither behaviour changes here, but callers handling the new exception should not assume it covers those cases.

A test should pin down a few things. All parse overloads must compile when called from a method that handles InvalidProtocolBufferException. Truncated or garbage bytes passed to parseFrom(byte[]) and parseFrom(ByteString) must raise that exception rather than an unchecked one. A message serialized and parsed back through each input kind must round-trip equal to the original. The delimited variants deserve the same round-trip check with a writeDelimitedTo counterpart, run on a representative message such as WholesalePrepayData.